Several identifiers in the home screen code are misspelled: the click listener interface is ClickEventListner, and similar typos appear in scoring-flag accessors, a daily meter method and a response parameter. The names should be spelled correctly so the code reads cleanly and is easier to search, with behavior unchanged.

Today SwagbucksAppsAdapter keeps its click callback in mListener, typed as ClickEventListner, and addItems takes a listener of that type along with the context and an optional list. That list may be null, which leaves the adapter empty. The misspelling sits on the interface itself, so every implementer and every user of it carries the typo, Home among them. Behavior is fine. The problem is readability and searchability.

I am renaming the interface to ClickEventListener and not adding a correctly spelled alias, because an alias would leave two names for one thing. The interface moves with the rename, so every import and implements clause has to follow. In this adapter that means the field type and the addItems parameter. In Home it means the class declaration. The same pass also fixes saveNraveScoringRequired, getNraveScoringRequreid, executeDailyMerterData and userProfileRespone, and the declarations of the first three in the view models need matching renames. Other callers of these names probably exist and still need checking. A test only needs the build to compile and the existing click handling to work as before.